The taxi riding screen's presenter still reads driver details through accessor names that the driver info interface no longer offers, so it no longer builds against it. The car model, the ETA choice, the banners for assigned drivers and the "call driver" action all depend on these reads. The presenter should read the same information through the interface's current accessors, so the riding screen behaves as it does today.

Right now bindDriverInfo reads getCarModel for the car model. It uses isAssigned to choose between the assigned ETA and the plain ETA, and again to decide whether to build banner models from getBanners. callDriver reads getDriverPhone and dials "*23#" plus that number. IDriverInfo now names these getModelName, isTrialRide, getTrialRideBanners and getDriverMdn, so every one of these calls has to follow. The same renaming is happening in the map presenter, PassengerRequestViewModel, CompleteViewModel and MessageFragment, so this presenter is one part of a wider update. I could add old-name aliases to the interface instead, but that would leave two names for each value on every implementation. Renaming the calls keeps a single vocabulary.

Only the names change, not the behaviour. An empty ETA still leaves the view's ETA alone. A null or empty banner list still shows nothing. An empty number still skips dialling while the event is still tracked. The comments still say "assigned drivers", and that stays true only if isTrialRide gives the same flag that isAssigned did. I need to check the implementations for that, because this flag also drives the map marker and skips the request in PassengerRequestViewModel. A test should use a fake IDriverInfo. With the flag on, it should check that the assigned ETA and the mapped banners reach the view, and that the model name and driver name are shown. It should also check that callDriver dials "*23#" plus the MDN and dials nothing when the MDN is empty.